In the family-connection setup screen and its presenter, several local variables have misleading or meaningless names. The BLE reply code is called `id`, a single found device is called `list`, and flags are called `b`. This makes the Wi-Fi/cloud connection flow hard to follow and easy to misread. The goal is to rename them to describe what they hold, with no change in behaviour.

In the activity, the BLE callback reads `resp_code` from the JSON into an int named `id`. It then compares that to 0, which closes Bluetooth and calls `presenter.findDevices()`, and to `BLE_CONNECTING`, which waits 500 ms for a confirm. `findDevices(UdpSmartDevices list)` takes one device but calls it `list`, and builds the socket address into a `str`. In the presenter, `findLocalDevices` uses `b` to mean "a device bound to the current user was found". `parseData` reuses the name `b` for a different idea: whether the device is reachable through the cloud after `time_interval` seconds. Its loop variable is `devs`. Readers have to work out each meaning from the surrounding code.

I will rename these to `respCode`, `device`, `url`, `found`, `cloudLinked`, and `device` in the loop. Renaming the parameter of the public `findDevices` method does not affect callers, since Java binds arguments by position. I am keeping every condition, the comparisons, the link-type settings, and the retry path exactly as they are. I am not doing any other cleanup either, so the change stays purely cosmetic. Nothing new needs testing. The existing flows should behave identically, and the build is the main check.